The home screen's chart carousel has no composable of its own, so callers that want to draw a ranked chart row have nothing to call. We need a section that shows each chart item by its rank and, on tap, reports both the tapped item and its position, so callers can open the item and record where it sat.

The companion of CrewComposables already holds small section composables in the same calling form, taking an explicit Composer and a changed int. One example ends by drawing a TagBadge only when the badge string is non-empty. The chart carousel is the gap: callers pass a ChartCarouselViewModel, a Modifier and a two-argument callback, and nothing here receives them. Other sections in sibling files are being filled in the same way, such as the long grid section and the rail card, and I am keeping to that pattern.

I am adding HorizontalChartSection as a @JvmStatic function. It lays out a Column under the given modifier. Inside, it walks model.data.models with forEachIndexed and draws the rank as index + 1. Each rank is clickable and calls onItemClicked(item, index), passing the zero-based index rather than the displayed rank. That needs imports of ChartCarouselViewModel and callbacks.BiCallback. An empty model list simply draws nothing. A test should check that tapping the nth entry passes that item together with n − 1.